The to-do page's "New list" prompt should keep what the user has typed. If the page is rebuilt while the prompt is open, it should reopen with the same text. Today each edit updates only the stored text, while the record of which prompt is open is written once, when the prompt first opens. The two can drift apart. The wanted outcome is that every edit stores the open prompt and its current text together, so the rebuilt page reopens the right prompt with the text intact.

In ActionButtonFactory, the prompt writes "prompt" and "prompt_text" once when it opens. After that, the NumberFormatter.watch callback rewrites only "prompt_text" on each edit. TaggedDispatcherPending already holds a kind 26 branch of onTextChanged that writes the key and the text in one edit, which is the behaviour I want. The class comment says Pending holds callbacks whose classes are still missing, so it could not be used from here. Kind 25 and the "d_colour" choice branch sit in Pending for the same reason.

My plan is to introduce the two interfaces, TextCallback and ChoiceCallback, and have TaggedDispatcher implement both. Then I move kinds 25 and 26 and the colour-choice branch out of Pending into TaggedDispatcher. Kind 25's listener cast changes from ValueListener to TextCallback, so whoever builds a kind 25 dispatcher has to pass a TextCallback; those call sites probably still need a look. After the move, Pending keeps its QueryWrapper default for text and its other choice cases.

The colour branch becomes the default of onChoiceSelected because it is the only choice branch moving here. It saves the index before it runs runnables[0], so that runnable reads the new value. TaggedDispatcher needs an ImageView import. I should check that SharedPreferences is already imported. Finally, the watcher switches to a new TaggedDispatcher(prefs, key, 26) call, passing the field's current text.

The test should open the to-do page and tap "+ New list". It then types "Groceries" into the prompt and builds a fresh ToolActivity for the same tool. The check is that the reopened dialog's EditText holds "Groceries". That pins down that edits are written through and that the reopen reads the pair back.